UserScrollContinuation and many sibling continuation classes in package com refer to the base class ContinuationImpl by its simple name. Which class that name resolves to is unclear. Every such reference should point explicitly at kotlin.coroutines.jvm.internal.ContinuationImpl, so these classes link against the real coroutine runtime base.

Right now UserScrollContinuation extends a bare ContinuationImpl. Its constructor takes a bare ContinuationImpl and passes it to super. The file imports only org.jetbrains.annotations.NotNull, so the simple name resolves to something inside package com rather than to the Kotlin runtime class. Which class that is remains unclear. The @SuspendMetadata annotation and the result/label fields show the class is meant to be a state-machine continuation, which needs the real kotlin.coroutines.jvm.internal.ContinuationImpl.

I am writing the fully qualified name in both the extends clause and the constructor parameter. An import would not fail if a com.ContinuationImpl exists, because a single-type import shadows a same-package type with that simple name. Renaming that class is a bigger change, and it is probably still referenced elsewhere. The same edit goes through the sibling continuations and through signatures such as LoadSource.load, ScrollBehavior.performFling and DelegatingChannel.receiveSelect, so callers and implementers agree on one type. A compile of the whole package should confirm that no bare ContinuationImpl reference remains.